The Compose callbacks and click handlers, such as the poster grid item, still return `kotlin.Unit.INSTANCE`. The rest of the code base uses the project's own unit value. Every callback should return that same value so the code builds against the project's function interfaces and behaves consistently.

Right now `PosterGridItem` imports `kotlin.Unit` and returns `Unit.INSTANCE` from two places: its main invoke and the inner `open` lambda that dispatches the poster id to `onClick`. Many sibling callbacks do the same with the fully qualified name. These include the stream and category click callbacks, the list content builders and the `RatingCardLambda` and `InfoCardLambda` switches. The `A4` function interfaces they implement probably expect the project's unit object, `o4.z_2.a`. Pulling in the Kotlin class mixes two unit values and ties the code to a dependency the rest of the code base does not use.

I will swap the import in `PosterGridItem` and return `z_2.a`, leaving the click routing and the `l3.e_2.a` card call untouched. Other files get the fully qualified `o4.z_2.a`, except `PlaylistCard` and `NavItemsContent`, which swap their `kotlin.Unit` import for `z_2` and return `z_2.a`. In files like `ThemeContent`, a short `z_2` import could probably be confused with other `z_2` names such as `Y2.z_2`. Before importing `z_2` anywhere, I need to check that file for an existing import of that name. Afterwards the project should compile with no `kotlin.Unit` references left. A test should check that a grid item invoke returns `o4.z_2.a` and that clicks still reach `onClick`.